The nested test-identifier objects for the "update scheduled posts" screen (the cell's apply button, the post comparison list, and the leave-as-is and update buttons) still pass a placeholder argument to their shared base type. That base is being simplified to take no arguments. These objects need to build through the argument-free form so the project still compiles and UI tests keep finding these elements.

Right now each singleton here (`cell.button.apply`, `postComparisonList`, `button.leaveAsIs`, `button.update`) runs `super(null, 1, null)` in its private constructor. That looks like a call to a parent constructor with one optional value that is never given, plus a marker for the default. None of these objects passes anything real, so the optional parameter does no work for them. The parent type is probably being cut down to a single no-argument constructor in another file. Once it is, the three-argument call has no matching constructor and will fail to compile.

The fix is for each object to call `super()`. I could keep a matching overload on the parent just for these callers, but that keeps an unused parameter alive for no reason. Every other subclass of that parent, in this file and across the project, probably needs the same change, and I still need to check them. A test should show that these identifiers resolve to the same tags as before, so existing UI lookups for these buttons and the list still find their elements.